The static transaction helper in SingleThreadIndexer prints and swallows errors, and callers have no way to tell whether the transaction actually ran. The scan loop therefore repeats the same try/catch itself. Callers should be able to learn success or failure from the helper and stop reading fields of a transaction that failed.

Today safeExecuteTransaction returns void. It runs realm.executeTransaction, catches any Throwable and prints the stack trace. Its own doc comment admits the gap: callers cannot tell a failed transaction from a successful one and read its fields either way. The scan loop in SingleThreadIndexer needs that signal, so it skips the helper and inlines the same try/catch with an executed flag. That flag is separate from the later serviceDown check that aborts the scan, which reads trans.serviceDown instead.

I'll make the helper return a boolean: true after executeTransaction completes, false in the catch. I'll update the doc comment to say so and have the loop call the helper instead of keeping its own copy. Changing the return type from void to boolean doesn't break existing call sites, which can keep ignoring the result. Any other callers that read transaction fields afterward probably ought to check it, and that still needs a look. A test should pin that a transaction which throws yields false and one that completes yields true.